The location permission flow calls RxJava and RxPermissions through short names that are hard to read and do not say what they do, such as `ug.b_2`, `a4`, `D5` and `gw.a_2.c()`. Other files are moving to the standard library names. This helper should use the same names, so that the permission request and the main-thread subscription read plainly and match the rest of the codebase.

In LocationHelper, two paths ask for the coarse and fine location permissions. The first builds the requester with `ug.b_2(activity)`, calls `.o(...)` for a single granted flag, and subscribes with `.D5`. The second, `requestLocationForJs`, uses `.q(...)` and receives a `ug.a_2` whose `b` field decides whether LocationManager2 fetches a location. Both chains hop threads with `.a4(gw.a_2.c())`. The other files map `a4` to `observeOn`, `gw.a_2.c()` to `AndroidSchedulers.mainThread()`, and the subscribe call to `subscribe`. So I take `ug.b_2` to be `RxPermissions` and `ug.a_2` to be its `Permission` type.

I'll use fully qualified names inline, as SignInHelper does, rather than change imports. The `.o`, `.q` and `permission.b` members keep their present names, because renaming them depends on how the permissions library is exposed, and that still needs a look. The behavior has to stay the same: the dialog is dismissed on callback, and both the granted and denied branches keep working. A check should confirm that both paths still compile against the resolved types and that the callbacks run on the main thread.